Several fragments register their LiveData observers, such as the related-posts paging stream and refresh/load-more work states, through a one-letter method `e`. Nobody can tell what it does. These registrations should use the standard `observe(owner, observer)` call, so the code reads plainly and follows the usual lifecycle API.

In this fragment, `viewModel.refreshPosts()` runs first. Then `relatedPosts` and the two `workManager.d(...)` streams, "related_muv_post_refresh_work" and "related_muv_post_load_more_work", get their observers through `e(H(), ...)`. The behaviour is right, but `e` hides that this is lifecycle-bound observation. I want `observe(H(), ...)` instead. I'm leaving `H()` and `d(...)` as they are, so each call keeps the same owner, work name and observer, and the scope stays small.

The same pattern recurs across the sibling fragments, so I'll change them together. Where an `addSource` lambda is cast to the short observer type, the cast should become `androidx.lifecycle.Observer`. `PagedListObserver`, `ErrorStateObserver` and `ContentStateObserver` probably need a check that they satisfy `androidx.lifecycle.Observer`. A test should confirm that each observer still fires for its exact work name and stops once `H()` is destroyed.